The Swing renderer's component creators set descriptor fields with bare integers. The choice creator writes 106 for the group-box type, 602 for the layout, and 128 when the caption's descriptor is turned into a border. It also compares against 106 to decide whether to run caption positioning. Nobody can tell what these numbers mean without looking up the descriptor class. A typo would go unnoticed. The same values are repeated across sibling creators. The creators should use the descriptor's named values instead, and behaviour should stay exactly the same.

In the choice creator, `create` sets `componentDescriptor.m_componentType` to 106 twice: once near the top, and again before building the button panel. It sets `m_layout` to 602. If the caption element carries a descriptor, it gives that descriptor the button panel as its component and sets its type to 128. Near the end, the check `m_componentType != 106` decides whether `processCaptionPosition` runs. The comment there already says "changed from 106", which shows that the number only makes sense through tribal knowledge. Sibling creators have the same problem. Action uses 100 and 134, boolean uses 101, audio uses 132, and groups use 110 and 602.

I will use the names on `SrComponentDescriptor`. Those are `CONTROL_GROUPBOX` for 106, `LAYOUT_CONTROL12` for 602 and `CONTROL_BORDER` for 128. These constants must already exist there with exactly those values, or be added with them, and I need to confirm that. I prefer the shared constants to local finals in each creator, because the descriptor class is the one place that defines the vocabulary, and every creator writes into it. I will leave the duplicate assignment of 106 alone. Removing it is a separate cleanup and might hide an ordering assumption. The "changed from 106" comment stays, although it could later be reworded to use the name.

The same substitution happens in the other creators at the same time. That includes action types compared against named `CmActionElement` values and group children checked with `CmDataTags.TAG_GROUP`, so the naming is consistent everywhere. No test should need to change. An existing rendering test, or a quick check that a choice still produces a group-box descriptor with caption positioning skipped, should confirm there is no behavioural drift. A compile-time check that each constant equals its old literal would pin it down.